In LineArrowAnnotation, clearing the stroke sets both paints to a bare 0 colour. This is correct but unclear to a reader. The colour should be spelled out as a named transparent constant, matching the cleanup of magic numbers across the codebase. Rendering should not change.

When onStrokeChanged receives a null PenStyle, it currently calls setColor(0) on both strokePaint and fillPaint. The comment says this leaves the paints at "colour 0", so nothing visible is drawn. The behaviour is fine, because 0 as an ARGB int has zero alpha. The literal just hides that intent. The non-null branch initialises both paints from the stroke and then forces fillPaint to the FILL style, and I'm leaving that branch alone.

I'll switch to Color.TRANSPARENT, which is the same int value, so rendering stays exactly the same. That means importing android.graphics.Color, and I'll reword the comment to say "transparent". This follows the same approach as the other files, which replace raw numbers with named Android constants. I could have added a local constant instead, but the framework one reads better. A test should confirm that passing a null stroke leaves both paints with alpha 0.